The codebase uses a home-grown ItemContainer type, with ItemContainer.ChangeListener as its element, wherever Compose expects its Modifier API. That keeps these classes from working with real Compose modifiers. applyAlpha and the other helpers should accept and return androidx.compose.ui.Modifier, and the element interfaces should build on Modifier.Element.

Right now applyAlpha takes and returns an ItemContainer. If alpha is exactly 1.0f it hands the container back unchanged. For any other value it passes the container to GraphicsLayerModifierKt.ʽ, whose name is unclear but which the doc comment says adds a graphics layer. That graphics-layer function comes from Compose and works on Modifier, so an ItemContainer signature leaves a type mismatch. I'm changing only the signature to Modifier and importing androidx.compose.ui.Modifier. The alpha check and the null-check on the receiver stay as they are.

A wrapper or adapter between the two types would keep the mismatch around. Replacing ItemContainer with Modifier, and ChangeListener with Modifier.Element, across all the files is simpler. That means any/all and foldIn in the modifier classes must take Function1 and Function2 instead of NodeTransform and FlowTransform. Any remaining callers of applyAlpha that pass an ItemContainer still need a look. A test should check that an alpha of 1.0f returns the same Modifier instance and that any other value returns a different one.